On the order confirmation screen, two things misbehave. Tapping the delivery option that is already chosen can leave neither option selected, or the option chosen and its indicator out of step. When a payment fails, the app always opens a new order list screen, even if one is already open underneath. That leaves duplicate order lists whose tabs conflict with each other. Tapping a delivery option should always select it. A failed payment should land the user on a single order list.

In the two delivery-option listeners, `selectView_1` and `selectView_2`, the click sets `express_type` and then sets the other view to the opposite of this view's `isSelected()`. The handler never sets the clicked view itself. Whether it ends up selected depends on what `setClickListener` does inside the select view, and that still needs a look. If the view toggles on click, tapping an already-selected option unselects it, and the other option gets selected while `express_type` says the first. I will call `setSelect(true)` on the clicked view first, so the click always means "choose this", and the existing line then clears the other option.

Every payment-failure path calls `intentAct(AllOrderActivity.class)` and then finishes the act tagged "SURE_ORDER_ACT". There are two `onFail` callbacks and the else branch of the final result check. If the user reached this screen from an open order list, a second copy is stacked on top. Its tabs are probably shared fragments, so two live instances clash. I will route all three through one helper that checks `ActManager.getActs("ALL_ORDER_ACT")` and opens the list only when it returns null. Finishing this activity then reveals the existing list. This is lighter than adding intent flags, and it reuses the tag registry the code already relies on. It assumes AllOrderActivity registers itself under that tag, which I should confirm. The success paths are left as they are.

A test should cover three things. A second tap on a selected option keeps it selected, with `express_type` unchanged. Payment failure with an order list already open does not start a new one. Payment failure with no order list open starts exactly one.